The streamer thread reports events to the device manager's handler using bare numbers: 3 when a track starts, 4 for a position update, 5 at the end of the playlist, 6 to hand over its handler, and 7 when position feedback is lost. Comments have to spell out "what 5" and "what 7" so a reader can follow. The device manager and the native timer wrapper have the same problem in the other direction. I want every message code between these components to be referred to by a meaningful name, with no change in behaviour, so the protocol can be read and changed safely.

Right now the streamer's handler sends integer literals to deviceManagerHandler. It uses 3 with the seek position and the current track after a STREAM_TRACK, and 4 with the playback position from the native callback. It uses 5 when the last track ends, 6 carrying itself in GIVE_HANDLER, and 7 in the FEEDBACK case. The device manager decodes these through its own switch. Nothing ties the two sides together except the number. That is why the comments around END_OF_SONG and FEEDBACK have to say which "what" is being sent.

The reverse direction is worse, and that is the real motivation. DeviceManager sends codes to the streamer by reusing its own constant names whose values happen to match streamer commands. It sends RECEIVE_HANDLER - 1 for next, RECEIVE_HANDLER for previous, NEW_TRACK for pause, LOST_FEEDBACK for seek and POSITION for play. It also sends literal 0 and 11. Those call sites will switch to the streamer's names: SET_TRACKS, NEXT, PREVIOUS, PAUSE, SEEK, PLAY and FULL_STOP. The native Manager's setTimeout will post the timeout code by name rather than 1. In this class I only need the outbound side. I'll use DeviceManager.NEW_TRACK, POSITION, END_OF_PLAYLIST, RECEIVE_HANDLER and LOST_FEEDBACK, and import DeviceManager. I'll also reword the two comments so they describe the event instead of a number.

I could have added a shared constants holder that both sides read. Keeping each code on the class whose handler interprets it is simpler, though. It makes the receiver the owner of its own vocabulary, and it matches how the device manager will refer to LegacyStreamer's codes. The mutual reference between the two classes is fine in Java.

The main risk is a value mismatch. Each DeviceManager constant must equal the literal it replaces: NEW_TRACK 3, POSITION 4, END_OF_PLAYLIST 5, RECEIVE_HANDLER 6, LOST_FEEDBACK 7. Otherwise the device manager's switch will silently route messages to the wrong case. I still need to confirm that each one exists with that value. This class imports Main from com.teldatra.remote rather than living there, so the constants probably have to be public. A test should pin down that the message what values, arg1 and obj reaching deviceManagerHandler stay the same for each event. It should also check that a seek, next, previous and full stop from the device manager still reach the intended streamer cases.